The default branch of the cart fragment's click listener casts its target to the Facebook dialog type through the opaque names `g0` and `g0.b` with companion `m`. Those names are unclear and probably break now that the dialog class goes by a readable name elsewhere. The branch should refer to the dialog by that readable name so the code compiles and its intent is clear.

In `onClick`, every classId above 11 falls to the default branch. The comment there says the target must then be the Facebook dialog. The branch casts `this.target` to `com.facebook.internal.g0`, reads the companion `g0.m` of type `g0.b`, runs the null check `ch.qos.logback.core.net.ssl.b.j(facebookDialog, "this$0")`, then calls `cancel()`. The dialog class now seems to be exposed as `com.facebook.internal.WebDialog` with a nested `Companion`. If so, the old short names no longer resolve, or at least no longer say what they are.

I only swap the type and companion references to `WebDialog` and `WebDialog.Companion`. The null check and the `cancel()` call stay the same. I'm not adding a new dispatch scheme or an `instanceof` guard, because the comment already says classId fixes the target type. The companion local is unused but I keep it to avoid side effects. I still need to check that `WebDialog` really declares `Companion` and `cancel()`, and search for any other places that still use `g0`. A test should click with a classId above 11 and a `WebDialog` target and confirm the dialog gets cancelled.